The erase screen's loupe and progress dialog are exposed through cryptic names that say nothing about what they hold. The loupe contract has `canvaspx`, and the loupe view also has `bitmappx` and a paint called `p`. The erase view has a public dialog named `pd`. Anyone touching the loupe positioning or the re-threshold dialog has to reverse-engineer what these are. The members should get names that state their meaning: the loupe box's half-size, its full size, the cross paint, and the progress dialog. Behaviour must not change.

The `ShaderView` interface gives EraseView one piece of geometry, `canvaspx`. EraseView uses it to place the loupe centre at `cx`/`cy`. It sits at `canvaspx` from the left edge, or at `screenWidth - canvaspx`, depending on `onLeft`. The vertical position is always `canvaspx`. EraseSView's own comment says this value is half of `bitmappx`, so it is the radius of the circle that fills the loupe box. `bitmappx` is the box size that the overlay is scaled to. `p` is the red stroke paint used to draw the cross. The names hide all of this. The dialog `pd` is shown while the last auto erase is re-run with a new threshold and dismissed on the main thread afterwards. The activity also reaches into it.

I'll rename these for meaning. `canvaspx` becomes `boxRadiusPx` and `bitmappx` becomes `boxSizePx`, because the comment describes them as the box's radius and full size. `p` becomes `crossPaint` and `pd` becomes `progressDialog`. I considered keeping `canvaspx` and just documenting it. I rejected that because the name appears at every call site in the math, and a name carrying the meaning reads better than a comment far away. The values and arithmetic stay as they are. This is only a rename.

Since `boxRadiusPx` is on the interface and `progressDialog` is public, every implementer and caller has to move together. That means EraseSView's override and its draw calls, EraseView's loupe positioning and threshold code, and EraseActivity's dismiss block. I still need to search the project for other `ShaderView` implementers or other uses of `pd`. No new test is needed beyond a successful build. A quick manual check is worth doing: the loupe should still sit in the corner on the side away from the finger, and the dialog should still dismiss after re-thresholding.